In the device info class, the Wi-Fi IP lookup and its int-to-dotted-string helper use a variable and a parameter named `IPAddress`. That reads like a type or constant and breaks Java naming conventions. Rename them in camelCase so the code is clearer and passes style checks, with no change in behaviour.

The method that reads the Wi-Fi address takes `getIpAddress()` from the `WifiInfo` returned by `getConnectionInfo()` and stores it in a local called `IPAddress`. It then passes that to `intToIp`, whose parameter has the same name. Inside `intToIp`, the value is split into four octets: the low byte first, then shifts by 8 and 16 masked with `0xff`, and finally an unsigned shift by 24. The comment there notes that the first octet sits in the low byte. Nothing is broken; the capitalised name just looks like a class or constant and is probably flagged by a linter.

I will rename both the local and the parameter to `ipAddress` and keep every expression, shift and mask as it is, so the output string is identical. The two names are in separate scopes and neither shadows a field, so this is purely cosmetic. If there is a test, it should still confirm that a known little-endian int turns into the expected dotted string.